The login screen's Facebook and Google error snackbars pass a bare -1 as the duration, and a comment has to explain that this means short. Other screens have similar unexplained magic numbers. Readers should see the intended meaning directly in the code instead of needing a comment to decode it.

In LoginActivity, showFacebookLoginError and showGoogleLoginError both call Snackbar.make with a literal -1 for the duration. The only thing saying that -1 is the short duration is a doc comment above showFacebookLoginError. That comment does not cover showGoogleLoginError, and it goes stale if anyone changes the number. Passing Snackbar.LENGTH_SHORT says the same thing at the call site, so I can drop the comment. Behaviour stays the same because the constant has the value the comment describes. I'm replacing the literal rather than adding a local constant, because the library already gives it a name.

The same cleanup is happening elsewhere. The dialogs get a NO_SYSTEM_VISIBILITY sentinel and an arguments key constant, and JournalSetupActivity uses FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1. There is no new logic to test here. At most, a check that each error path still shows a short snackbar with the right string.